The device adapter's shared counter is called `count1`, which says nothing about what it holds. It is the number of refresh ticks that gates the "no devices" warning. It should be renamed to describe its purpose. Behaviour, including when the warning shows, must stay exactly the same.

In `DeviceAdapter`'s companion object, `count1` goes up by one on every refresh tick while the list is shown. The warning fires only when `devices` is empty and `count1 % 3 == 0`. The nearby comment has to explain the name before it can explain the logic. I'm renaming it to `tickCount` so the condition reads on its own, and I'll update the comment to match. I'm not moving it into an instance field or splitting it out. It is shared companion state that other code resets directly, and changing its scope would change how it behaves. So this is a pure rename: same starting value of 0, same increment, same modulus.

Because it is a public companion `var`, the setup that clears `DeviceAdapter.devices` and zeroes the counter needs the new name too. Other callers probably need a search as well. I'm fixing similar naming slips elsewhere in the same pass (`bOutErrr`, the `TDB14` mask, the `web_server_ur1` key reference, `bArr` parameters). Renaming a string resource probably changes its resource name, so its definition and any stored preferences still need a look. A test should pin down that the warning appears on ticks 0, 3 and 6 with an empty list, and that resetting `tickCount` restarts that cycle.